The full-battery alarm service misbehaves in several ways. A tone the user picked stays silent when the device has no default ringtone set. Destroying the service when no alarm ever sounded sets the music volume to zero. Vibration plays its pattern once and can stop well before the alarm's stop timer. The service also keeps its media player and background handler threads alive after it is destroyed. Wanted: the picked tone always plays. The music volume is changed back only when the alarm changed it, and only once. Vibration lasts until the alarm stops. Nothing is left running after the service ends.

In the non-melody branch of `playSound`, I look up the system default ringtone first and return if it is null. Only after that do I read the stored `KEY_CURRENT_TONE_URI`, and the default serves only as the fallback argument to `getString`. So a device with no default ringtone never plays the tone the user picked. The early return also skips any volume restore, and `playSound` has probably already saved and changed the volume by that point. I'll read the stored URI first and fall back to the default only when nothing is stored. If both are missing, I'll call `stopSound()` before returning so the volume goes back and nothing plays. I prefer that over keeping the old order with a special case, because the ordering itself is the bug.

`savedVolume` starts at 0, and `stopSound` always writes it to `STREAM_MUSIC`. `onDestroy` calls `stopSound` even when nothing played, so the user's music goes silent. A second stop after a real alarm also writes the old value again. I'll make `savedVolume` a nullable `Int`, restore only when it is non-null, and clear it afterwards so the restore happens once. The empty catch still absorbs `unregisterReceiver` throwing when the volume observer was never registered. The restore now comes before that call in any case, so the order doesn't matter. I'll update the comment to match.

On Android O and later, the vibration uses repeat index -1, which plays the waveform once. The alarm expects vibration to continue until `stopVibrator` cancels it, so the index becomes 0 and the waveform loops from its start. The pre-O branch needs a look to confirm it matches. `onDestroy` stops sound, vibration and flashing but never releases the `ExoPlayer`. I'll add `mediaPlayer.release()` and quit the loopers of `flashHandler` and `vibratorHandler` with `quitSafely`. Before doing that I need to confirm that both handlers run on their own `HandlerThread`s. Quitting the main looper from here would be wrong.

Tests should pin down three things. First, with a picked tone and no default ringtone, the media item is the picked URI, playback starts, and the music volume is back to its earlier value once the stop timer has run. Second, destroying the service when no alarm fired leaves the music volume untouched. Third, it would help to check that the vibration keeps repeating until it is stopped, if the vibrator shadow exposes the repeat index.